The grid video screen no longer builds against the current video surface widget and GPU image helper APIs. The grid video view still calls surface members and a readback helper that no longer exist in the form it expects. I want it back in step with those APIs, with unchanged behaviour: path and scale type applied on creation, playback started and looped on request, content size and snapshot updated on relayout, pinch scaling still clamped, and the drawing-cache bitmap still captured. Until this is fixed, grid video editing cannot ship.

Right now the view drives its `ExoVideoGLSurfaceView` almost entirely through Kotlin property syntax: `path`, `videoGrid`, `videoPath`, `looping` and `contentSnapshot` are all assigned as properties. The same goes for the `GLGridSurfaceView` it builds. It starts playback with `start()`, and pinch zoom goes through `setContentScale`. It passes `baseWidth` and `baseHeight` from the item state straight into `updateContentSize`. The drawing-cache path reads pixels back with `OpenGlUtils.loadGLSurfaceContentToBitmap`. Those calls no longer line up with the widget and GPU image classes. The widgets probably expose plain setters now, without matching getters, so property syntax no longer resolves. The readback helper lives under a different class name. The sibling `GLGridView` has the same readback call, and it moves to `GlReadback` too.

I'm going to call the explicit methods: `setPath`, `setVideoGrid(true)`, `setLooping`, `setContentSnapshot` and `getContentSnapshot()`. I'll use `startPlayback()` in place of `start()` and `setBaseScale` in place of `setContentScale`. I could add Kotlin extension properties to keep the old call sites untouched, but that would hide the real API and add a shim nobody else needs. Calling the methods directly keeps this file readable against the widget as it is now. I'll leave the surrounding logic alone. The prebuilt path on the shape still wins over `GridShape.buildPath`. `isFitting` still maps true to CENTER_CROP and false to FIT_CENTER. The zoom guard still rejects scales below 0.1 or above 10.0 before anything is applied. A bitmap that is recycled, or equal to the current snapshot, is still skipped.

Two spots need care. `setVideoPath` probably takes a non-null string, while the local `path` here is nullable. Until now a null path would have been assigned as-is. I'll wrap the call in `path?.let`, so a missing path leaves the player without a source instead of failing at the call. Looping is still forced off right after, either way. Second, `updateContentSize` now wants integers, and the item's base dimensions are probably floats. Converting with `toInt()` truncates any fractional part. For pixel sizes that should not matter, but it is worth knowing if the base sizes ever come from scaled, non-integral values.

The readback in the drawing-cache coroutine still runs after `view.releaseRenderer()` with the view's width and height. Any exception still leaves `result` null before `onDrawingCacheLoaded` is called, so callers see the same contract. Only the helper class changes. Its signature, origin plus width and height, looks the same.

Other files move with this. `GLGridView` switches its readback, and the watermark item and video crop fragment are being brought up to date against their own dependencies at the same time. I should also look at other Kotlin callers of `ExoVideoGLSurfaceView` and `GLGridSurfaceView` elsewhere in the project. Anything still using property syntax on them will break the same way.

For tests, the first bar is that the module compiles. Beyond that, I want a check that creating a grid item with a null shape path still builds one from the layout size. Starting and looping should reach the player. A pinch that would push the scale past 10.0 or below 0.1 must leave the scale and the dirty flags untouched. Relayout with an identical snapshot must not call `setContentSnapshot`. A null video path must not throw during setup. Finally, a drawing-cache request should deliver a non-null bitmap of the view's size when GL is available, and null when readback throws.